Tidy up EditPhotoActivity by removing casts the compiler doesn't need when reading saved photo entries and selected tag indices. They add noise and lint warnings without changing behavior. Loading photos and building the selected tag names must work exactly as before.

When loading photos, the activity casts each element of photoCollection.getPhotos() to Map. In the tag-selection handler, it casts each Integer from selectedList to int before passing it to tagAdapter.getItem. Both casts look redundant. The Map cast should compile without it only if getPhotos() is declared to return a list of Map, which I still need to confirm in that class. The (int) cast on index gains nothing, because Java auto-unboxes the Integer for an int parameter and it would throw on a null element whether the cast is there or not.

I am keeping the (Dict) cast on getItem, since the adapter's return type probably requires it. I'm also leaving the "" + photoMap.get(...) concatenation alone, because the comment beside it says a missing value becomes the text "null", and that is a separate behavior question. Nothing else needs to change. A test only needs to confirm that loadedPhotos and selectTags come out the same for a given collection and selection.